The playback capture screen loads app icons through plain Glide's RequestManager, not through the project's generated Glide API. Icon loading here should use the app's generated Glide entry point and request type, so its configuration and extensions apply consistently with the rest of the media picker code.

Right now PlaybackCaptureActivity builds its loader with Glide.with(getApplicationContext()) and hands that RequestManager to PlaybackAdapter, together with an ImageOptions built from centerCrop plus a transform. The project has a generated GlideApp and GlideRequests in androidx.appsupport.mediapicker.glide. Going through the base Glide entry point means the generated request type and whatever the app module adds are probably not used on this screen. I want the screen to use GlideApp.with and keep GlideRequests as the type.

The local variable keeps its name, glideRequestManager, so the rest of the method needs no edits. The only other changes are the activity's Glide imports and the adapter. PlaybackAdapter's field and constructor parameter change from RequestManager to GlideRequests, so the activity and adapter still type-check together. I still need to check that the ImageOptions casts and any load calls in the adapter compile against GlideRequests. A quick check on a device should confirm the app icons still load with the rounded, center-cropped look.